ProductListActivity carries two needless casts: one on the promotion object taken from a JSON array, and one on a product fetched from the list. They add noise and set off redundant-cast warnings. They should go, with behaviour left exactly as it is.

In ProductListActivity, the promotion branch reads the first element of cuxiaoarray through getJSONObject(0) and casts the result to JSONObject. That method already returns a JSONObject, so the cast does nothing. In the add-to-cart handler, the item is read with mList.get(position) and cast to ProductData. The cast is redundant only if mList is declared with ProductData as its element type. That looks likely, but I still need to check the declaration before dropping it. If the list turns out to be raw, removing the cast would not compile.

Both changes only remove casts, so runtime behaviour should not change. Reading pic_url, displaying the image through BitmapUtils, and computing the cart quantity all stay as they are. I am not changing logic and there is no new behaviour to test. The real check is that the file compiles cleanly and the redundant-cast warnings are gone. A quick manual run of the promotion image display and add-to-cart is a cheap sanity check.